The shared UI components have had their parameter names changed: Avatar, the community tab, HighlightTouchAnimation, AdImageView and others. The community screen's toolbar and pager still pass the old names, so they no longer compile. They need to be updated so the app builds again and behaves as before.

The community toolbar builds an Avatar using the named arguments pinTag and action. The pager's tab takes selectedColor and unSelectedColor. Those parameters have been renamed. Avatar now expects colorHex and clickAction. The tab expects selectedContentColor and unselectedContentColor, which are the same names the activities pager now uses. Renaming the components back to the old names would undo a project-wide cleanup that other screens have already adopted. So I'll only update the call sites here. The values stay the same: the "#E63271" colour, profileAction, Color.Black and smokeColor(). The comment that talks about a "pin tag string" should now say "colour hex string" so it matches the new parameter.

This is meant to be a pure rename. One thing I still need to check in the tab component is whether the new parameters colour the content where the old ones coloured something else. If they do, the look could shift slightly. Other call sites across the project already have the same update. No new test is needed beyond a successful build and a quick visual check of the toolbar avatar and the tab colours.